The client host class that EntryStore depends on has had its members renamed. EntryStore still uses the old names: the player getter, the core context, the render-view-entity getter, the options field and the multiplayer check. It therefore no longer compiles against the host, and the waypoint-style entries it manages can't be saved, loaded, filtered or drawn.

EntryStore should be brought in line with the host's current API with no change in behaviour. Icons and labels should face the camera as before. Distant entries should still be clamped to the render distance, and filtering should still pick the right world or user key.

EntryStore reaches into its host for everything it needs. That includes the player entity whose texture manager and font renderer it uses, and the renderer that supplies camera yaw and pitch for billboarding icons and labels. It also takes the view entity, whose interpolated position feeds distance calculations, and the maximum distance option used to clamp far entries. The logger for save and load errors, and a multiplayer check in matchesFilter, come from the host as well. Every one of those access points now names a member the host has dropped or renamed. The other pieces changing alongside show the same migration elsewhere: `options` becomes `gameOptions`, `getRenderViewEntity`/`setRenderViewEntity` become `getCameraEntity`/`setCameraEntity`, and screen display and listener registration get new names too.

The fix is mechanical at most sites. The player is now a field, `this.host.player`, rather than a getter. The object that held `renderer` and `getLogger()` is now reached as `context` instead of `core`. The view entity comes from `getCameraEntity()`, and `maxDistance` is read from `gameOptions`. I considered adding thin compatibility getters on the host under the old names so EntryStore could stay untouched. I'd rather not, because the rest of the code base is moving to the new names. Keeping two spellings of the same accessor would invite drift, and the other callers are being updated directly anyway.

The one site that needs thought is matchesFilter. It chooses the entry's expected path from one of two sources. In the multiplayer case it uses the id of the world returned by `Clock.getInstance().getWorldByDimension(...)`; otherwise it uses the session username. The host no longer offers `isMultiplayer()`. What it offers is `isWorldLoaded()`, and the branch becomes `!this.host.isWorldLoaded()`. I still need to check in the host that this negation picks the same branch in the same situations the old multiplayer check did. If it doesn't, entries would quietly stop matching and disappear from view without any error. The enabled flag and the dimension comparison against `renderUtil.world.provider.getDimension()` stay as they are.

The drawing math is deliberately left alone. The translate offsets, the negative x/y scale that flips the quad, the partial-tick interpolation of the viewer position and the clamp step all stay as written. In that step, once `dist` exceeds `maxDist` the entry is pulled in and rescaled by `maxDist / dist`. Only the source of `maxDistance` moves. Likewise, the logger calls keep their string-table indices and exception arguments; only the path to the logger changes. The null check on the player's font renderer in drawLabel also stays, so a missing font still means nothing is drawn.

Beyond this file, anything else that calls the host through the old names will need the same treatment. The compiler should flag those sites. I also need a quick look to confirm that `host.player` can't be null at the times drawIcon and drawLabel run. The old getter might have hidden a null check, and the field access would not.

For tests, I'd pin down matchesFilter. One case is an entry whose path equals the world id when the host reports no world loaded. The other is an entry whose path equals the session username when a world is loaded. I'd also check that a disabled entry and an entry from another dimension are rejected. For rendering, a check that an entry beyond the configured maximum distance gets its scale reduced by `maxDist / dist` would show that the renamed options field is being read.